In ID card scanning, the first card works: shoot the front, shoot the back, and the result screen opens with the two sides merged into one page. If I go back from that result and scan a second card, the second card comes out wrong. Its front can open a result on its own, or the page pairs the old card's front with the new shot. Each card should be built only from its own two shots, however many cards are scanned in one camera session.

When the second side is taken, the camera screen calls EventTracker.mergeImages with firstPath and then IdScannerActivity.start with selectedPaths. It never clears firstPath or selectedPaths afterwards. Going back from the result screen brings the same camera activity back with both still holding the first card's data. The next shot is then treated as a second side and merged with the stale front, which is why a lone front can open a result. The leftover paths also pass straight into the next launch.

The fix is to reset that per-card state at the point where the card is handed off. I set firstPath to null and copy selectedPaths into a new list before clearing it, and I do both before runOnUiThread. The copy is needed because the launch runs later on the UI thread. Passing the live list would risk handing an empty or already-changed list to IdScannerActivity. Resetting in onResume or when returning from the result would also work, but it would spread the card's lifecycle over several places. Tying the reset to the merge keeps one card equal to exactly one merge. While in this class, I also close the sound file descriptor after SoundPool.load, and release the sound pool and shut down cameraExecutor in onDestroy. Gallery picks now go through processSinglePath on a background thread with a loading state.

The test shoots red then blue and takes the first result intent. It then shoots green and waits to make sure no intent starts, and shoots yellow. The single page in SCAN_FILE_PATH should be green in the top half and yellow in the bottom half.